The text-field composition lambdas (TextLambda, IconLambda, SurfaceLambda) still type their indexedValue field and constructor parameter as the opaque Ex.g_2. That makes the code hard to follow. They should use the project's own named IndexedValue type in app.gamesearch, so the signatures say what is passed.

Today TextLambda keeps an indexedValue field declared as Ex.g_2 and takes the same type in its long constructor, between colors and defaults. The name Ex.g_2 says nothing about what the value is. The field name already says it is an indexed value, so the type should be app.gamesearch.IndexedValue. IconLambda and SurfaceLambda carry the same field and parameter, so all three need the same retyping or their call sites stop lining up. I write the fully qualified name rather than adding an import, because the class already uses terse names like Ex and x0, and a short IndexedValue could clash or mislead.

Only the type changes. The parameter order, the field name and how the field is assigned all stay the same. Every place that builds these lambdas, and everything that reads indexedValue, has to pass or expect the new type. I still need to check those places, probably in the calling composable. There is little logic to test. A compile of the callers plus a smoke test that renders the text field and checks the indexed value is passed through would pin it down.